The search page callbacks hand every result they don't handle to a separate static helper class instead of the result callback interface's own default handling. That means a second place to keep in sync for each result type. They should rely on the interface's defaults directly. Separately, when a search page arrives whose current page equals the page count, a loading footer row is appended. That row should not be there, and the load-more state should be flagged instead. The same fix is wanted in the trending-count callback.

Today `SearchPageCallback` overrides `onFailure`, `onMessage`, `onFollowersPage`, `onVideosLoaded`, `onUserDataLoaded` and `onProfileLoaded` only to forward `this` plus the arguments to static methods on `app.social.ApiCallbacks`. The sibling callbacks do the same. I want each of these to call `SocialApi.ResultCallback.super.<method>(...)` so the interface's default methods are the single fallback. That needs matching defaults on `ResultCallback`, which I still need to check or add. Once no callback references `ApiCallbacks`, its imports go away and the class can probably be deleted. Javadoc that mentions "the shared ApiCallbacks" needs rewording too.

In `onSearchResult`, `activity.searchAdapter.addLoadingItem()` runs whenever `activity.pageCount <= activity.currentPage`, so a page where the two are equal gets a footer. I'm changing the test to a strict `pageCount < currentPage`. Equality then falls to the else branch and sets `pendingLoadMore = true`. `SearchCountCallback` has the same shape with `totalCount`/`currentCount` and `pendingCountLoad`, so it gets the same strict comparison.

The comment I write has to match the new condition exactly. I'm not fully sure what `pageCount` represents, so I'll confirm that before choosing an example. `SearchLoadCallback` also calls an unclear `d(j)` after removing the footer user. Renaming it to `notifyItemRemoved(j)` makes that readable.

Tests should cover three cases. When `currentPage` equals `pageCount`, no loading item is added and `pendingLoadMore` is true. When `currentPage` exceeds it, the footer is added. The forwarded callbacks should still reach the interface defaults.